The CSJ bidding client is out of step with the other server-to-server bidders. It still inherits from the older request base class and builds its requests through a raw, cast Request. It signs URLs with the fallback token instead of the device info that the requester base provides. Its custom-bidding request ID also comes from the event reporter's identity. I want both bidding calls to match the GDT and Kuaishou bidders: the same base class, typed requests, device-info signatures and freshly generated request IDs. Then the bidders behave consistently and no longer depend on helpers that are being retired.

Right now `BiddingClient` extends `BaseRequest`. In both `requestBidding` and `requestCustomBidding` it calls `Request.newBuilder(...)` and casts the result to a raw `Request`. The standard bidding call signs the request with `DeviceInfoHelper.buildSignature(DeviceInfoHelper.getFallbackToken(), ...)`. The custom bidding call fills `setRequestId` with `EventReporter4.fetchIdentity()`. The GDT bidder, the Kuaishou bidder and the strategy fetcher already extend `BaseRequester`. The GDT bidder is moving to typed `Request<...>` builders, device-info signatures and generated IDs. This class is the odd one out.

I switch the superclass to `BaseRequester`, which probably provides `getDeviceInfo()`, and pass that into `buildSignature` in place of the fallback token. That also matches how `AdStrategyFetcher` and the Kuaishou protobuf path sign. The alternative the code suggests is to keep the fallback-token helper, but `AdConfigFetcher` now reads `getFallbackEnvValue()`. So `getFallbackToken` is probably on its way out, and depending on it here would break. For request IDs, I use `IdGenerator.generateUniqueId()`, the same source the GDT bidder now uses for its request and impression IDs. Tying bid IDs to the event reporter's identity is the wrong coupling.

For the typed requests, I declare `Request<CSJS2SBiddingBean.Resp>` and `Request<CSJS2SBiddingCustomBean.BidResponse>` and drop the casts. That only compiles if the builder chain returns a correctly parameterised `Request`, including after `useCustomBidding()`. I still need to check the builder's generic signatures. The custom path also declares a `BidResponse` request while its callback is `LoadCallback2<CSJS2SBiddingBean.Resp>`. I need to look at how that response is mapped so the new generic type doesn't expose a mismatch. The constructor still passes `AppCore.getAppContext()` to `super`, so `BaseRequester` needs a matching constructor. Any abstract methods it declares, such as `getDeviceInfo` or `getSecretKey`, must be implemented here or inherited.

A test should check three things. The signature passed for standard bidding is built from `getDeviceInfo()`. Each custom bidding call carries a non-empty request ID that differs between calls. Both methods build their requests without casts and deliver responses to the callback as before.